Empty-string checks across the app go through a utility class and method with unreadable names (Oooo000.OooO00o). Nobody reading a condition can tell what it tests without opening the helper. The helper should have a self-explanatory name so call sites read clearly, with no change in behaviour.

In ShareViwModel, every share field is stored only when the share picture URL from sys_conf passes a check. That check is currently written as a negated call to Oooo000.OooO00o, and the name says nothing about what is tested. The same pattern sits in MineViewModel, CommentDialog, RankNumberNewViewModel, SearchContentVideoActivity, MainViewModel, VideoFreeLookPopup, AdReporter and probably more places. I want it to read as StringUtils.isEmpty, which says what the surrounding comments already assume: "abc" counts as non-empty.

This is a pure rename. Every call site keeps its exact negation and argument, so the branches behave as before. Where a site uses the fully qualified name, I update that too, and I fix the comment in CommentDialog that mentions the old name. The class in the utils package has to be renamed along with its method. I'll search for any leftover references, including reflection or keep rules. A test should show that isEmpty returns true for null and "" and false for "abc". I'll check the helper's body for its whitespace handling rather than assume it.